The router's sign-to-function lookups for photo eraser, image fix and body beautify call a `parse` entry point on each provider that no longer matches what those providers offer. This probably keeps the router from building. Each lookup should call its provider's current tag-to-id method, and routing should behave as before.

In MainRouter, getPhotoEraserFunction, getImageFixFunction and getBodyBeautifyFunction each pass the incoming sign string to a static `parse` on PhotoEraserFunction, PhotoFixMenu and BeautifyFunctionProvider. They return the resulting Int. The three providers now name their tag-to-id lookups differently, and the names do not match each other: PhotoEraserFunction.tagToId, PhotoFixMenu.idForTag and BeautifyFunctionProvider.getTagIndex. I could add a shared `parse` alias to each provider to keep the calls uniform. But that file sits outside this change, so I point each call at the provider's own method. Nothing else in the router needs to change, because the signature stays String in and Int out.

I still need to check each new method against what `parse` did. That covers how it handles an unknown or empty sign and what sentinel it returns. The callers of these private helpers probably rely on that value. A test should feed each helper a known tag and an unknown tag and pin the returned ids.